In the gas station price list, a price row from a provider other than GIBGAS or MTSK can show the GIBGAS or MTSK source logo left over from an earlier row, because recycled row views keep their old icon. Rows without a known provider should show no source icon, so the data source is never misattributed.

In GasStationPriceViewHolder's bind logic, the `when (data.provider)` sets a drawable on `binding.gasSourceIcon` only for `FuelPrice.GIBGAS` and `FuelPrice.MTSK`, and the `else` branch does nothing. The comment even says other providers leave the icon unchanged. Since view holders are probably reused by a recycler, a holder that first showed an MTSK row and is then rebound to a row from some other provider still shows the MTSK logo. The missing piece is a reset on that path.

The simplest fix is to clear the image with `setImageDrawable(null)` in the `else` branch and update the comment to match. I could instead clear it up front before the `when`, but keeping it in the branch leaves each case explicit. Hiding the view might shift the layout, so clearing the image is the smaller step. A test should bind an MTSK row, then a row from another provider, to the same holder and check that the icon drawable is null.